DownloadManager needs a DownloadRepository from the app graph, but the repository's members cannot be used from built code yet. Deleting rows by clause, bulk status updates, and the "any pending?" and "any completed?" checks are all still among code that does not compile. The pause-before-stop flow depends on exactly those operations, so it cannot work. I want those operations compiled and usable on DownloadRepository, with unchanged behaviour. I also want the graph to build the repository over the DatabaseProvider, so DownloadManager can get a working instance.

Right now, deleteWhere takes the mutex and runs a delete on download_items, filtered by the clause when there is one. It then counts whatever still matches. It returns false if the delete count is negative. It clears queueCache when rows were deleted or when nothing matching is left. executeAndNotify runs a query and touches changeNotifier only when the affected count is above zero. hasCompletedDownloads and hasPendingDownloads count rows with status 2 and status 0. updateStatusWhere sets a status on every row the clause matches and returns false at once if nothing was updated. Otherwise it returns true only if a second count finds no matching row with a different status.

None of this builds, because the methods are written against QueryBuilder members called operation, projection and where, and against dispatchers.connectionProvider(). Code that does build probably reaches the same things as queryKind, countColumn, addWhere and createRepository. The other members of this class, such as claiming the next pending item and the queue queries, still depend on names that are declared nowhere or not yet available. So the class cannot move into built code as a whole.

I'll split the class. The constructor, the fields (queueCache, changeNotifier, mutex) and these five methods go into the built source, with their calls changed to the builder and provider names that exist. The remaining members stay here under the same class header, with a note saying where the compiling half lives and that the rest returns to it once it builds. The alternative is to keep everything together until every member compiles, and that would leave DownloadManager blocked for no good reason. Changing only call names, and not logic, keeps the behaviour identical.

I have to keep the edge cases exactly as they are. A null clause in deleteWhere means both the delete and the count cover every row. A negative delete count returns false and keeps the cache. The cache is cleared even when nothing was deleted, provided nothing matching remains. updateStatusWhere skips the count completely when the update affected no rows. Its count wraps the caller's clause in parentheses before adding the status condition, so an OR inside the clause keeps its meaning. executeAndNotify must not touch the notifier on a zero or negative count.

Outside this class, the factory that builds graph products by kind needs a case for kind 28 that constructs DownloadRepository from the DatabaseProvider it is given. Its doc comment should list 28 as built and leave 0–23, 25–27 and 29 as the kinds still pending.

A test should insert rows with known statuses through a real DatabaseProvider and obtain the repository through the factory's kind 28, so the wiring is covered as well. Pausing, meaning updating status 0 to 1, should return true and leave nothing pending, while a status-2 row still counts as completed. An update that matches nothing should return false and leave the notifier's change count at 0. A deleteWhere that removes the only row should return true and raise the change count to 1, and afterwards hasCompletedDownloads should be false.